The inventory repository hardcodes the string "1" as the fallback error code whenever a failed response carries no server result. The same value probably exists as a shared project constant used elsewhere. It should come from that one place, so the generic error code stays consistent across the app and is changed in a single spot.

In DaisoInventoryRepository, both inventory calls handle a failure the same way. If response.result is present, they build an APIException from its errorCode and errorMessage. Otherwise they fall back to APIException("1", "在庫情報の通信に失敗しました"). The first comment even says code "1" is used in that case. The literal is duplicated in both branches and is independent of whatever generic error code the rest of the project uses. If someone changes that code later, this repository would quietly drift.

I'll import com.seldedex.ma2.utils.Constants and use Constants.ERRORCODE in both fallbacks. I still need to confirm that constant exists and holds "1", because otherwise callers comparing codes would see different behaviour. The message text and the server-result branch stay as they are. I'm not adding a new constant in this class, since a shared one is the point. A test should pin down two things: a response with a null result yields Result.Error whose code equals Constants.ERRORCODE, and the message stays unchanged. The existing comment mentioning "1" may need a wording update.